When the name list first appears, or is recreated after a rotation, it can be built with the wrong search mode. The name-versus-other selection is restored only after the initial list is loaded. The first list should already match the restored or default selection.

In onActivityCreated, the fragment builds the NameListAdapter from queryCursor("") and attaches it before it sets nameSelected from savedInstanceState. queryCursor probably chooses its query based on nameSelected, since that field decides name search versus the alternative. If so, the first cursor is built from whatever nameSelected holds at that moment, probably its field default or a stale value, and not from the saved or default selection. The first list then disagrees with the selector until the user types.

The fix is to assign nameSelected first and then create the adapter. The logic stays the same: true when savedInstanceState is null, otherwise the saved "STATE_SELECTOR_NAME" boolean, defaulting to true. I prefer this to re-querying after restoring because it avoids a wasted cursor. Subclasses' queryCursor implementations still need a look to confirm they read nameSelected. A test should recreate the fragment with the flag saved as false and check that the initial cursor uses the non-name query.